The presenter component for the symbol detail screen still takes its app-wide dependency as the old CoreModule type from app.core.common.module. Sibling components such as the RalriRa controller component, the graph component and the request component are moving to the consolidated core SDK module in app.core.module. This one needs to move too, so the same app-level object can be handed to all of them and the build stays consistent.

PresenterComponent's Builder holds an appComponent typed as CoreModule from app.core.common.module. It null-checks that value in appComponent(...), checks it again with Preconditions.checkBuilderRequirement in build(), and stores it in a final field passed through the private constructor. The wider refactor makes CoreSdkModule in app.core.module the single app-level dependency. RalriRaComponent in the same package now builds with appComponent(CoreSdkModule). If PresenterComponent kept the old type, callers would have to supply two different objects. It could also stop compiling once the old type goes away.

The fix is a type swap wherever CoreModule appears: the import, the builder field, the builder setter, the class literal passed to checkBuilderRequirement, the final field and the constructor parameter. Behaviour stays the same. The builder still rejects a null app component and still throws when either the presenter module or the app component is missing. I could add an adapter or keep both types, but that would spread the split that this refactor is meant to remove.

This file still imports CloudRequestRunnerProvider from app.core.common.module. In RalriRaComponent, provideCloudRequestRunner is already called with the app component, so it probably accepts a CoreSdkModule, but I should confirm that. Callers that build this component also need checking. A test should build the component with a CoreSdkModule and confirm that build() fails when the app component is left unset.